Generating the welfare fund-center entries goes wrong at the edges of the year. For January, the claim window should start on 15 December of the previous year but does not. October also looks badly formed. Some employee attributes the generation relies on also seem to be missing from what is loaded. Every month, including January, should cover the 15th of the previous month to the 15th of this month, both at 12:01.

Today the start of the window, cs1, is built by putting text together. It uses the year, a zero-pad prefix `pre` worked out from the current month, and the month minus one. For month 1 this gives a month of "00" in the same year, not December of the year before. For month 10, `pre` is empty because the current month is 10 or more, so the start date gets a one-digit "9" with no padding. It is simpler to build the same date-time as cs2 from the current month, which is already padded right, and then step back one month with `decMonth(1)`. The calendar then handles the year rollover and the padding, and the two ends stay the same on the 15th at 12:01. I will update the comment to say that January starts in December.

The employee inquiry on `memployee` only selects the organisational columns, branch and status. I am adding salatype, time0, costcenter, emp_group, calpvf, groupincid and calsoc, probably because the code that follows reads them, so this still needs a look. Tests should check that month 1 starts on 15 December of the previous year and that months 10 and 5 give the right bounds.